The HTTP helper that runs requests in the background gets three things wrong. A DELETE request goes out as a GET, so the server never deletes anything. A response outside the 2xx range that reaches the success handler is still reported to the caller as a success. A PUT or POST given null JSON params fails quietly: the error is printed and the caller's callback never runs. Callers depend on the callback for every outcome. DELETE should use its own verb, non-2xx codes should come back as errors, and PUT/POST setup failures should reach the callback.

Right now doInBackground switches on this.method, and every method without its own case lands in makeGetRequest. That method sets the Authorization header on the shared client and then always calls client.get(null, url, reqParams, ...) with an anonymous TextHttpResponseHandler. A DELETE therefore goes out as a GET, and the comment on doInBackground says so as if it were intended. It is a bug: the server sees a read where the caller asked for a delete.

The second problem is in every onSuccess, meaning the handlers in makeGetRequest, makePutRequest, makePostRequest and the fourth request method further down. They test responseCode <= 199 && responseCode >= 299. No integer meets both bounds, so the error branch never runs, and any code the library passes to onSuccess produces a plain success JalbelorCallbackParam. The check I want is responseCode < 200 || responseCode > 299. That gives an error param carrying the code as its message for anything outside 200 to 299, with 200 and 299 both counted as success. I will apply the same fix in all four places so they stay in step.

For DELETE, the simplest fix that keeps the shared handler is to stop building it inline. I will assign the TextHttpResponseHandler to a local, then call client.delete(null, url, handler) when method is Method.DELETE and client.get(null, url, reqParams, handler) otherwise. I could add a separate DELETE case and a makeDeleteRequest, but that would duplicate the whole handler a fifth time. The callback logic is the same for both verbs; only the call differs. The delete call takes no reqParams, which matches the GET path also ignoring the JSON params. DELETE also keeps the Authorization header, because the header is set before either call. The comment on doInBackground needs to change so it no longer says DELETE becomes a GET.

The third problem is in makePutRequest and makePostRequest. Each builds a StringEntity from params_.toString() inside a try, and the catch only calls printStackTrace. With a null params_ the toString call throws, no request is sent, and the callback is never invoked, so a caller waiting on it waits forever. I will have the catch call callback.OnResponse(new JalbelorCallbackParam(e, e.getMessage())) when callback is non-null. I also need to update the Javadoc on both methods, which currently says the null case ends without a callback.

There are edge cases to keep in mind. The exception from a null params_ is probably a NullPointerException, so e.getMessage() may be null. The error param then carries the exception itself but no message, and callers should not assume the message text is present. Also, the try covers the client call itself. Because the sync client runs the handler before returning, an exception thrown from inside the caller's own callback could probably land in this catch as well and trigger a second, error-shaped callback. I won't restructure that now, but it is worth checking. Callers that used to branch on onSuccess always meaning success will now see errors for non-2xx codes, so their handling of the error param still needs a look.

Tests should pin down several things. A DELETE must reach the server with the DELETE verb and the Authorization header. A GET must still carry reqParams. If a status outside 200 to 299 reaches onSuccess, the callback must get an error param whose message is the code, while 200 and 299 must count as success. A PUT or POST with null params must invoke the callback exactly once with an error param and send no request.